The GrabCut view's protected `undo()` and `redo()` don't undo or redo anything. One selects the GrabCut brush and the other selects the eraser. Anyone reading the magic brush and erase handlers is misled, so these methods should carry names that describe what they actually do.

Today `undo()` calls `grabCutFilter.selectBrush()` and `redo()` calls `grabCutFilter.selectEraser()`, each guarded by a null check on `grabCutFilter`. In `MaskEditorView2`, switching to `TOUCH_MAGIC_BRUSH` calls `undo()` and switching to `TOUCH_MAGIC_ERASE` calls `redo()`. The behaviour there is right; only the names are wrong. They also sit next to a `canUndo()` that returns `grabCutFilter.canRedo()`, which makes the confusion worse. So I won't touch the logic. I'll rename the pair to `beginBrushStroke` and `beginEraseStroke`, keep the null guards, and fix their doc comments.

Other things to update:
- The two call sites in `MaskEditorView2`.
- The `canUndo()` comment, which contrasts itself with "undo and redo".
- Any other subclass or caller of the old names, which I still need to search for. The compiler will flag any I miss.

A test should check two things. Entering magic brush mode should select the brush, and entering magic erase mode should select the eraser. Calling either method before `setBitmap` creates the filter should do nothing rather than throw.